Robolectric-based unit tests in the nwhandler package build their Settings from the AndroidX Test ApplicationProvider. They should get the application context straight from Robolectric, so these JVM tests rely only on the Robolectric runtime they already run under.

Today setUp in HandleRemoveItemPurchaseHistoryTest starts a StubServer, points ServerSetting.PROPERTY at it, and calls Settings.CreateSettings with ApplicationProvider.getApplicationContext(). ProductParserTest's setUp also calls Settings.CreateSettings with ApplicationProvider.getApplicationContext(), without the server setup. Under Robolectric, both ApplicationProvider and RuntimeEnvironment.getApplication() probably resolve to the same Application. So the switch is meant to keep behaviour the same while the tests stop pulling the context through the androidx.test core API. I'm changing both test files together so no test in these packages still imports ApplicationProvider.

It's a two-line swap per file: replace the import and the argument to CreateSettings. The server setup, the system property and the teardown stay as they are. One thing still needs a look: whether either class runs without the Robolectric runner. RuntimeEnvironment.getApplication() needs that runtime. The Looper import suggests these tests already depend on it. No new test is needed. The existing purchase-history and product-parser tests passing again is enough to show Settings still initialises correctly.